In the Nortalio notice screen, and in the similar fans screens, the inner class that reports page-load progress is a WebChromeClient subclass named WebViewClient. That name collides with Android's own WebViewClient and misleads readers. It should get a name that says what it does, with no change in behaviour.

NortalioNoticeFragment defines a private inner class called WebViewClient that extends WebChromeClient and overrides onProgressChanged to react when newProgress reaches 100. It is passed to setWebChromeClient. The next statement, setWebViewClient, has to spell out android.webkit.WebViewClient in full, because the inner name shadows the framework class. That shadowing is confusing. Someone could easily hand the wrong object to the wrong setter, or drop the full prefix later and quietly pick up the inner class. I'll rename it ProgressChromeClient, since it is a chrome client that tracks progress, and update the one place it is constructed.

The same pattern exists in NortalioFansFragment and NortalioFansActivity, so I'll rename there too for consistency. The onProgressChanged body stays as it is, and so does the anonymous android.webkit.WebViewClient. I could shorten that reference now that nothing shadows it, but that needs an import check, so I'll leave it. A quick check is that each screen still reaches its newProgress == 100 handling after a page finishes loading.